When a city is picked from the city filter list, the selected city shows the station name where the city name should be. The filter data needs to carry the real city name, so the selected city displays correctly and any later lookups by name stay consistent.

Right now CityFilterData holds cityId, stationName, depotId and depotName. toCityData() copies cityId, depotId and depotName across as they are, but it fills CityData's city name from stationName. Its doc comment openly says the station name stands in for the city name. The comment on cityId also calls it a station number, which is probably part of the same confusion. The data offers no field for the city's own name, so whatever reads CityData.getCityName() gets a station label.

I'll add a cityName field to CityFilterData and have toCityData() use it. I'll fix the field comments and the method comment too. stationName stays in place, since other code may still show it in the filter list. I still need to check that the parser or JSON mapping feeding CityFilterData fills cityName from the server response; if it doesn't, the selected city ends up with a null name. A test should check that toCityData() passes cityId, cityName, depotId and depotName through unchanged, with cityName differing from stationName.